Level no longer builds against the rest of the game. Engine, Player2, the sprite sheet class and the text font have all settled on new names for input flags, player fields and drawing or measuring calls, and Player2 now reads a couple of Level fields that Level does not declare. Level still uses the old names everywhere: rope control, pickups, the invincibility pickup, stomp rebounds, platform carrying, score popups and sprite sizing. I want Level to compile and behave as it did, driven by the current input flags and player state, so that levels can be played again.

Level still talks to the rest of the game through names that no longer exist. It reads Engine.speedBoost, Engine.hasSlowdown, Engine.isPaused and Engine.dragHeld to drive the rope. Engine now exposes held keys as keyLeft, keyRight and keyDown, plus keyAction, which is true for one tick per press. On the player side, Level writes Player2.ammo, hurtFlag, gotHit and dragging, and reads carryOffsetX and groundY. Sprite sizes come from getWidth/getHeight, and score popups use font.draw. Player2's draw code, meanwhile, references Level.pointerAnim, which Level never declares.

The mapping follows from where each name is used. The rope's "hasSlowdown" branch pumps states 1 and 4 and starts the swing in state 1, and its "speedBoost" branch does the reverse, so they become keyLeft and keyRight. The same pair gates the small effect spawned while riding a slope. Releasing the rope becomes keyAction, which fits because it fires once per press, and sliding along the rope becomes keyDown. The ammo pickup adds 5 to shotsLeft, capped at 15. The invincibility pickup sets boosting and trades an existing hurt state for landPending. handlePlayerHit turns every contact into outcome 6 while boosting. Hazard contact skips hurting the player when boosting is set. The stomp rebound puts yPixel one above prevYPixel. Carrying on platforms adds Player2.worldY to the platform's x. That name is unclear for an x offset, but Player2 stores the entry offset there when it enters a cell, so this is the value Level has to add. The rope's sliding flag becomes slideLocked.

I could add compatibility aliases on Engine and Player2 that keep the old names pointing at the new fields. That would leave two names per concept in shared static state, and some are booleans that would drift out of sync. Renaming the uses in Level is the smaller and more honest fix.

Level also has to declare two fields Player2 now needs. pointerAnim is the sheet whose frame 6 is drawn as the two arrows beside a boosting player. eventTimer is meant to be reset whenever the player lands or boards a platform. Both are only declared here. Where pointerAnim gets assigned still needs a look, because Player2 draws it whenever boosting is true and would fail if it were null. The same goes for which code resets eventTimer. The arrows are spaced by Level.jumpLimit, which initPlayerConstants sets to 15, so that field stays as it is.

Several comments in Level still mention the old names: hurtFlag, speedBoost, hasSlowdown, isPaused, gotHit and groundY. They describe behaviour that is unchanged, but they will read oddly, so they probably deserve a pass soon after.

First of all, the project has to compile. Beyond that, a test should pin down the following. Holding left or right on a resting rope that is being held starts it at speed 60000 and angle 327680 in state 1 or 3, and holding neither applies the extra damping. One action press jumps off and releases the rope. Holding down advances dragProgress and sets slideLocked. Ammo pickups never push shotsLeft above 15. After the invincibility pickup, every contact resolves to outcome 6 and hazard pickups do not hurt. A player standing on a moving platform tracks its x with the stored offset. Popup scores 5 to 200 draw through drawString with anchor 17. Player sizes come from getFrameWidth/getFrameHeight on frames 4 and 1, and the pickup size from frame 4 of blockSprites.